FollowRecordAdapter sets the status text colour with raw integer resource IDs instead of named colour references. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which colour is meant. The status colours should refer to named colour resources so they stay correct and can be read.

Right now FollowRecordAdapter colours statusText by passing bare integers to ContextCompat.getColor. It passes 2131034160 for statuses "3", "4" and "5" and 2131034405 for "6". Those values only mean something for one particular build of the generated R class. If a colour is added or removed, the IDs can move. Then the adapter shows the wrong colour or throws a resource-not-found error, and nothing flags it at compile time.

My fix is to import com.ixterel.gdd.R and use R.color.blue_status and R.color.red. I want those two names to match the colours the numbers point to today, so I'll check that before relying on them. I'm choosing R references over a local constant table because the compiler then checks each name. The same literal pattern shows up in other adapters, activities and callbacks, so I'll convert them all in one pass. The branch logic and the visibility toggles for rejectReasonText and rejectReasonView stay exactly as they are. A test should confirm that status "6" renders in the red colour resource and that status "3" renders in blue_status.